In the custom channel lineup screen, the field holding the last focused channel is written on a background thread and read on the main thread by the focus and key handlers. A key press can therefore see a stale channel, or crash with a null pointer if it arrives before any channel has been focused. Focus tracking and the key-press dialog need to behave reliably, and a key press with no focused channel should do nothing.

Today subscribeToItemFocusEvent subscribes on Schedulers.computation(). It filters for OTA_CUSTOMIZE_CHANNEL_LINEUP_ITEM events and assigns lastFocusedChannel from listDataSource.getChannel in a doOnNext. Only after that does it observeOn the main thread for onItemFocused. So the field is written on a computation thread while onItemFocused and onKeyPressedEvent read it on the main thread, with nothing to make the write visible or ordered against those reads. I could make the field volatile. That would still leave the write and read on different threads and open to interleaving. The simpler fix is to move the doOnNext below observeOn, so the lookup runs on the main thread right before onItemFocused. Every access is then confined to one thread, and onItemFocused still sees the channel for its own event. The cost is that getChannel runs on the main thread, which should be cheap, but I'll check that listDataSource is fine to call there. The field's Javadoc and the method's comment need updating to match.

Separately, onKeyPressedEvent dereferences lastFocusedChannel.getName() with no guard. A key event before the first focus event, or when getChannel returns null for a title, would throw. I'll return early when it is null. Tests should check two things. A key press with no focused channel must not show customChannelValueDialog. After a focus event, the channel name passed to setChannelId must be the one for that event.